The offline collection test proves that the sync button uploads pending bags and the HCE's position, but it never checks that the saved offline position is removed from the phone afterwards. A leftover position could be sent again or linger on the device. The test should also run against an HCE that has no position yet and is its own fixture, so it does not depend on data that other tests may touch.

Today the test scans "QR14" (Green Valley Lab), saves its position offline, adds bag "11103040001400001901" plus two bags without barcode, confirms by signature and completes offline. After the sync it asserts that the list is empty, that readOfflineCollections() is empty, that the server has the bag and that serverHce("14") reports latitude "12.9716". It says nothing about the offline position table. I want to add a check that readOfflineLocation() is empty once the sync has run, so the position cannot be left behind.

For this check to mean anything, the HCE must start with no position, as the test's comment already assumes. HCE 14 is probably used or relied on elsewhere, so I am moving the test to a new fixture HCE, "QR16" Riverside Clinic Trust at 12 River Road in South Zone. The bag barcode changes to "11103040001600001901" to match HCE 16, and the expected grouped row and serverHce("16") change with it. Adding the fixture raises the HCE count that ForceSynckActivityTest asserts from 5 to 6. The CrewRun helpers are being reorganised at the same time, with drawer and the day setup moving into AppTestBase, but the calls this test makes stay the same.